The Robolectric UI tests carry their own copies of the same small interaction helpers. The shop tests (category, search, product list, points mall) use one helper class, and the used-car tests use another. Both offer the same basic steps: tap a view, tap a list row, find a hosted fragment, and read the intent an activity just started. Keeping two copies invites drift, so a fix to one may never reach the other. I want every test to use a single shared set of these generic steps. Helpers tied to one feature area should stay where they are, and no test should behave any differently.

Today `CategoryFragmentTest` drives the UI through `ShopSteps`. It calls `ShopSteps.click` on the bottom-bar tabs and the search box, `ShopSteps.fragment` to get the `CategoryFragment` view out of `HostActivity`, `ShopSteps.clickRow` on the top-level list and the subclass grid, and `ShopSteps.started` to read the `ProductList` and `SearchActivity` intents. `SearchActivityTest`, `ProductListTest` and `CodeShopActivityTest` use the same helper. Meanwhile `MyReleaseActivityTest` calls `CarSteps.click` and `CarSteps.clickRow` for the same kinds of steps. None of these steps has anything to do with shops or cars. They only wrap a click, an item click on an `AdapterView`, a fragment lookup and a read of the next started activity. The split probably exists only because the two suites grew apart.

My plan is to move the generic steps into one neutral helper and point every caller at it. That is a mechanical rename at each call site, and the arguments and assertions stay exactly as they are. I am not folding everything into either `ShopSteps` or `CarSteps`, because that would leave a feature-named class serving the whole app. Not every car helper moves. `CarSteps.replied` stays where it is, because it wraps a backend round trip specific to those screens. `CarSteps.started` takes an extra int, 14 at the release call site, which is probably an expected `ActivityTag`. I still need to check whether that call moves as an overload in the shared helper or stays in `CarSteps`. Either way its check must not be dropped.

Other users of `ShopSteps` and `CarSteps` outside the files I'm touching still need a search. Once nothing calls the shop helper, it can go. The tests act as their own proof here. The category test must still see three top-level rows, the highlight move to row 2 and persist across a tab switch, "车蜡" in the grid, and `categoryID` "32" on the opened list. The search tap must still carry `ActivityTag` 2.